The settings UI composables are still reached through wrapper objects (ListScreen.ListRoute, ContentScreen.ShowScreen, ActionSection.ActionSection). Callers should import and call them directly as top-level functions. That removes redundant qualification and matches how other settings screens, like showScreen, are already imported.

Today this route content imports ListScreen from app.settings.ui and calls ListScreen.ListRoute with the view model and a test-tag modifier. The composable sits inside a holder object, so every call site has to spell out the object name. Other navigation files do the same with ContentScreen.ShowScreen and ActionSection.ActionSection. The settings module is probably moving these composables to top level. Once that happens, the object-qualified references no longer resolve, and every caller has to switch to importing the function itself.

Here I only change the import to app.settings.ui.ListRoute and call ListRoute directly. The arguments stay the same: viewModel, and the modifier tagged with RouteRegistry.Routes.RouteMTestTag.tag. Other call sites still need a search so none keeps an old qualified reference. I also need to check that the name ListRoute does not clash with a route-type class anywhere in this package. A UI test that finds the node by RouteMTestTag should still find it, which shows the tagging is unchanged.